In the meeting manager list, when a row that earlier showed a meeting whose creator has a name is reused for a meeting whose creator has none, the old creator name still appears beside the new account. The host name should be blank in that case, so rows never show a stale, wrong creator.

In MeetingRoomAdapter's bind logic, when the creator has a name, holder.hostName gets that name and holder.host gets " / " plus the account. In the else branch only holder.host is set to the bare account, and hostName is never touched. RecyclerView recycles view holders, so a holder that last showed "Standup" with a named creator keeps that name in hostName when it is rebound to a meeting without one. The fix is to clear hostName explicitly in the else branch. Hiding the view instead would also work, but then the named branch would have to make it visible again. Clearing the text matches the existing setText pattern and keeps both branches symmetric.

The test needs to force reuse. I create two meetings. The second is made by a user, guest02, who has an account but no name. I close the named one through the row's close button and the confirm dialog, and wait until one row is left. Row 0 should then have an empty host_name and host_value equal to "guest02" with no slash prefix.